The guide's view model is written against library classes and members with unclear one- or two-letter names. Examples are g, e, s, y and m, fields such as configBuilder.a, and a raw array write on the query object. Nobody can tell what the paging setup or the group filtering does without digging into library internals, and that makes the screen risky to change. The class should use the documented paging, lifecycle and Room APIs and the standalone page factory classes. Channel lists, favorites ordering, group filtering and paging sizes must behave exactly as they do today.

GuideViewModel builds a paged channel list that follows a group filter. The constructor creates a paging config with placeholders on, a page size of 15 and an initial load hint of 90. It then switch-maps the groupFilter live data through loadChannels. setGroup records the selected group and pushes it into the filter. loadChannels picks one of three queries. An empty category selects every channel. The favorites label, read from R.string.favorites, selects rows with favorite = 1 ordered by fav_order and then id. Any other value selects that group ordered by number. Each query goes to a page factory, and a live paged list builder wraps the factory.

All of this is spelled out with names like g.d.a_2, configBuilder.a = true, sizedBuilder.b = 90, y.a, s.a, m.a and e<>(...).a(). The null-binding path goes further. It writes 1 straight into sqLiteQuery.f[1] instead of calling a binding method. None of this explains itself, and it ties the class to internal field layout. I will move it onto the real APIs. PagedList.Config.Builder gets setEnablePlaceholders(true), setPageSize(15), setInitialLoadSizeHint(90) and build(). The filter uses Transformations.switchMap and MutableLiveData. The list is built with LivePagedListBuilder(...).build(), and queries come from RoomSQLiteQuery.acquire with bindString or bindNull. The paging numbers and SQL strings stay exactly as they are. The goal is readability, not new behaviour.

I could keep the factories as nested classes of ChannelDaoImpl and only rename the library calls. But the factories are moving out as top-level ChannelAllPageFactory, ChannelNamePageFactory and ChannelUriPageFactory in the same package. ChannelViewModel imports its program factories the same way. So only the imports here need to change. The constructors keep taking channelDao and the query. ChannelViewModel, ChannelSearchViewModel and PlaylistFragment, whose ViewModelProviders lookup creates this model, go through the same renaming. This class should match them rather than stand apart.

For setGroup I use setValue, so the filter updates synchronously. That requires the main thread. ChannelSearchViewModel uses postValue for its query instead. setGroup's callers, PlaylistFragment among them, still need a check that they run on the main thread. If any do not, the call has to become postValue.

There are a few edge cases. TextUtils.isEmpty treats null as empty, so a null group takes the all-channels branch. The later null check before binding therefore looks unreachable, but I keep it written as bindNull(1) so the intent reads clearly. The favorites comparison uses the localized label while the all-channels case is just the empty string. Here "All Channels" is handled as an ordinary group name, which ChannelViewModel does not do. I leave that as it is. Each switch builds a fresh RoomSQLiteQuery and a fresh factory, so earlier lists are not reused. Placeholders stay enabled, so list sizes seen by adapters should not change.

A test should pin down the config values: placeholders enabled, page size 15 and initial load hint 90. It should check that setting an empty group yields all channels. It should check that setting the favorites label yields only favorites, in fav_order then id order with ties broken by id. It should check that setting a group name binds that name and returns rows ordered by number. It should also confirm that changing the group swaps in a new paged list for existing observers.